The splash screen misbehaves when it is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. The broadcast receivers for the login status, API failures and the privacy check are registered again on every resume but only released in onStop, so registrations pile up. Two resumes close together can also run the server version check twice. Receivers should be registered exactly once per visible period, and the version check should run at most once per activity instance, however quickly resumes arrive.

Right now onResume does two things. It registers getLoginFailed, mPrivacyCheckReceiver and the other receivers, using the not-exported variant on SDK 26 and above and the plain call otherwise. Then it kicks off the connectivity, version and login flow. The comment says every receiver is unregistered in onStop, so the register and unregister calls sit in lifecycle callbacks that are not a matched pair. A pause and resume with no stop in between registers the same receivers again. I plan to move only the registration block into a new onStart override so it pairs with onStop, and to leave the network and login work in onResume. I will also fix the comment near MemberLoginAsync that says the receivers come from onResume.

The version thread does a plain read of isCheckVersionThreadStop and later acts on it. Two threads started by back-to-back resumes can both see false before either sets it, and then both call GetAppDataAsync. I will replace that read with a small synchronized method that checks the flag and sets it in one step, so exactly one thread wins. This also makes the existing comment true: the flag is set before the work, so a pass that throws still counts. I could mark the flag volatile, but that alone would not close the gap between the check and the set. I still need to check whether other code in the file sets isCheckVersionThreadStop. Any such write is probably redundant now, and it should be reviewed so it does not break this check.

A test should pause and resume the activity without stopping it and confirm that each receiver is delivered one broadcast, not several. It should also fire two resumes back to back and confirm that the server version is fetched only once.